The study-list sort mapper depends on an interface and a sorting helper whose names are unclear, so it is hard to read and fits poorly with the other stream mappers. It should use the standard RxJava function type and a clearly named sort, keeping the current ordering unchanged.

Today SortStudiesMapper implements a0.b.u.c and returns b0.n.g.a(list, new ReceivedDateTieBreaker(readStatusComparator)). Neither name says what it is. From how it is used, c is the mapping interface the stream calls, and this overload of g.a sorts with a comparator. The same g.a name also takes a single collection and returns a mutable copy, which makes the call sites even harder to follow. Other mappers already implement io.reactivex.functions.Function, and the repository functions are moving to Function plus CollectionsKt.sortedWith and toMutableList. So I replace the interface with Function and the call with CollectionsKt.sortedWith, and keep the comparator chain exactly as it is.

sortedWith returns a new list and leaves the input alone, and it is a stable sort, so studies that compare equal keep their relative order. I still need to check that every place that hands this mapper to a stream operator accepts Function. A test should pin the ordering: read status decides first, and studies with equal read status are ordered by newest received date. It should also check that the incoming list is not modified.